The offline retail bill report lets the cashier filter orders by "本月" (this month), but nothing checks the very start of that range. An order stamped exactly 00:00:00 on the first day of the month is the case most likely to fall through an exclusive comparison or a timezone mismatch, and silently leaving it out would understate monthly sales. I want this boundary pinned so that such an order always appears under this month.

The existing tests in OffLineRetailTableHomeTest save an OfflineSettleOrderDB, host an OffLineRetailBillReportFragment in a Robolectric activity, drive it through StandInBackend, and count the rows in rv_bill_list. None of them puts an order right on a range edge. The filter's month start is probably derived in SQL from datetime('now'), which is UTC. So the test has to build the first day of the month in UTC, not local time, or it would test a different instant than the query uses. I'm changing no production code; the goal is to lock in that the start of the month is inclusive.

The test saves one order with order_date set to the first of the current month at 00:00:00, formatted with Locale.US so the digits and the yyyy-MM-dd shape match what is stored. It sets order_detail to an empty prlist so the fragment can parse it. Then it opens the ms_date spinner, takes the third entry, and asserts its text is "本月" before tapping it, so a reordered menu fails loudly instead of testing the wrong filter. After idling, exactly one row should be listed. One edge worth noting: if the test runs on the first of the month itself, the order is also "today", which is still correct.